The ring list details screen keeps its "last page has arrived" state in a field called `loadingMore`. The name reads as "a load is in progress", so the paging code is easy to misread. Give the field a name that says what it actually holds, and keep the paging behaviour the same.

In `RingListDetailsActivity`, the public boolean `loadingMore` is documented as "The last page has arrived." `refresh()` resets it to false. The response listener sets it from `musicListBean.isLastPage()` and turns load-more off with `setEnableLoadMore(!loadingMore)`. The load-more listener only raises `currentPage` when the flag is false. Its own comment has to explain that `loadingMore` holds the last-page flag, which shows how misleading the name is. I'm renaming the field to `lastPageLoaded` rather than adding a second field or flipping its meaning, because the value is already correct and only the name is wrong.

The field is public and read directly from other classes, so every use has to follow the rename. That includes `RingListLoadMoreListener`, `RingListDetailsResponseListener` and the assertions in `RingListTest`. The listener comment can then drop its explanation. Nothing about ordering or conditions changes. The existing test should still pin down that the flag is false after the first page and true once the eleventh item arrives, with `currentPage` at 2.